The country picker in the registration flow shows a filtered country list, but the screen has no way to show or edit the search text, no localized labels, and tapping a country does nothing. Riders need to search, pick a country, and land back on the phone login screen with that country selected.

Right now ChooseCountryViewModel only offers the filtered country list, which stateIn builds from the query. I expose the current query as a read-only StateFlow backed by queryFlow, with onQueryChange writing into searchQuery. I assume queryFlow is derived from searchQuery, but I still need to confirm that. The screen also needs the localized strings, and preferences.localizedStrings() already provides them, so I use that instead of passing strings in from outside.

For selection, RegistrationViewModel reads the picked country from the registration graph entry's handle under "selectedCountry" and turns it back with Country.valueOf. So I send country.name, not the display name or ISO code, and target "registrationGraph". I navigate with NavRoute.NavRouteOptions to "loginRoute" rather than NavigateUp, so the result travels with the navigation. The false flag probably controls popping, and I need to check its meaning. A test should check that the login form's country changes after a pick and that typing updates both query and list.